The catalog service no longer matches the code around it. It is still written against an older preferences repository, cursor type, row and item class names, and preference field names. It also calls a content-type lookup and a timestamp parser that this class does not define. As a result, categories, live streams, series and movies cannot be fetched through it. Please bring the service in line with the current preference cache, cursor parser, row types and DTOs, without changing what callers get back. Paging, category filtering and per-item preferences must behave exactly as they do now.

The service builds paged catalog results from four Postgrest tables. It resolves a provider id through an injected preferences object, parses an incoming page cursor, and applies a keyset predicate. It then maps each raw row into an item, overlaying user preferences such as custom name, icon, cover, visibility, sort order and view mode. Right now every one of those collaborators is referenced by a name that no longer lines up. The constructor takes a CatalogPreferenceRepository, but the preference work now lives in SupabasePrefCache, which has resolveProviderId, getCategoryPrefsOnce and getStreamPrefs. The cursor is parsed with CatalogCursor.parse, while the parser is CatalogCursorParser and returns a PageCursor whose fields are updatedAt, lastId and lastType. The rows and items use old class names too: RawCatalogCategory, RawCategoryKeyRow, RawStreamIdRow, CatalogCategory, LiveStreamItem, SeriesItem and VodStreamItem.

Some of the gaps are inside the class itself. fetchCategories calls contentTypeStringToInt, and the category and movie mappers call parseInstant, but this class defines neither. I'll add both as private helpers rather than reaching for something elsewhere. contentTypeStringToInt maps "LIVE_TV" to 1, "MOVIES" to 2 and "SERIES" to 3, and throws IllegalArgumentException for anything else. It should be the inverse of contentTypeIntToDto, so I need to check that 2 and 3 map the same way there. The throw happens inside the try block, so an unknown type is logged and returned as a Failure rather than escaping. parseInstant returns null for a null or unparsable offset timestamp, the same behaviour as the inline runCatching used in the live and series mappers. Those inline copies can stay for now, since they behave identically.

For the keyset predicate I'll use updatedGreaterThan from ActionHelpers' companion in place of applyCursor. It is unclear why that helper sits under a UI package. Still, reusing it keeps one implementation of the "after this cursor" filter instead of adding a second one here. The ordering columns and the cursor built from the last row must stay consistent with it, as the existing comment warns.

The preference field renames matter for output. The category's sort-mode slot now reads pref?.contentSortMode and still falls back to "default". The series and movie cover slot reads pref?.coverUrl. Visibility keeps the rule that a missing pref, or visible == 1, means visible. The movie container extension now comes from CatalogHelpers.containerExtensionName. CatalogResult.Success and CatalogResult.Failure are referenced unqualified, so I need Success and Failure in scope through imports. pagedResult takes ArrayList<T>, since every caller builds an ArrayList, and passes the type explicitly to CatalogResponse.

Several behaviours should carry over unchanged, and I want to keep them. A page is reported as truncated when its size equals PAGE_SIZE. Category filters are skipped when the list is empty or larger than MAX_CATEGORY_FILTER_SIZE. A missing provider id returns a Failure without querying. A blank credentialId returns a Failure early. A synced_at that fails to parse becomes 0. Whoever constructs this service, probably a DI module, has to pass a SupabasePrefCache now, and that needs a look.

For tests, CatalogCursorParserTest already checks lastId and lastType on two- and three-part cursors. On the service side, a test should cover a few things: an unknown content type string yields a Failure; a category with no preference gets visible true, sort order 0 and mode "default"; the cover field comes from coverUrl; and an unparsable synced_at maps to 0. A page of exactly PAGE_SIZE rows should be reported as truncated with the cursor passed through.